Across the email modules, the attachment class is referenced as the binary-style name EmailContent$Attachment. It appears in imports, generic parameters and method signatures, and the same goes for Message. Source code should name the nested type the normal Java way, EmailContent.Attachment, so that these files read and compile consistently against the provider class.

In this file, MessageCompose$LoadAttachmentWithProgress imports com.android.emailcommon.provider.EmailContent$Attachment. It then uses that dollar form as the return type of doInBackground and as the parameter type of onCancelled and onPostExecute. The behaviour of these methods is fine. doInBackground calls loadAttachmentFromUri, onCancelled logs and dismisses the progress dialog, and onPostExecute dismisses the dialog and passes the result to addAttachment. Only the type naming is off: a nested class should be reached by importing the outer EmailContent and writing EmailContent.Attachment, not by treating EmailContent$Attachment as a top-level name.

The overrides must match the generic parameter of the parent task, MessageCompose$LoadAttachmentTask. So I change that parent's EmailAsyncTask type argument in step with this file, along with SecePreCopyTask, UpdateDraftContent, EasMonitorReporter and HnEmailSyncParserSmimeEx, where EmailContent$Message gets the same treatment. Where EmailContent is already imported, I drop the redundant import. The outer classes keep their own dollar names here; whether they compile as written still needs a look. The existing comment that the result goes to addAttachment with no null or type check stays true. The test that matters is that everything compiles and that the overrides still override.